The existing album-posting tests stop once a photo has been taken. Nothing checks that publishing a post with a photo actually gets that photo onto the server. A regression could leave uploads stuck in the queue, or post albums that have no files, and the suite would still pass. I want a test that follows a photo from publish all the way to the server's stored album.

Today PostAlbumsActivityTest covers taking a photo and seeing photoList grow, and that is where it ends. After rightText is clicked, the activity should finish, and UploadImageManager should hold one queued upload. The actual transfer runs in UploadImageService, which the activity starts through an intent, and no test ever runs that service. I'll sign in and take a photo, then publish, and wait until the activity is finishing. At that point I check that the upload list has exactly one entry. Next I pull the started service intent from the shadow application and drive UploadImageService with Robolectric's buildService, calling create and then startCommand. I wait until the upload list empties, then ask ApiServer.data().childAlbums for child 201. I expect three rows, and the first row's fileList should hold one file. That final check is the important one: it shows the photo reached the server, not merely that the queue drained.

The service sends real asynchronous requests. Replies that arrive after a test ends can spill into the next test, and that risk gets worse once the service actually runs. So I'm pulling the body of AppTest's settle into a public static finishRequests that other tests can call directly. FunctionSettingActivityTest calls it after building MainActivity, so its setup requests are answered before it checks ECDeviceKit. ClassCircleFragmentTest's showsSchools now waits for tab.schools to be non-null before comparing, which probably guards against a null list mid-load.